The date helper class is hard to read and easy to misread. It compares and sets calendar fields using bare numbers (month 11, field indexes 1, 2 and 5). It keeps a local named as if it meant "second Thursday" when it only holds the weekday. It repeats a date pattern literal where the class already has a default pattern. The formatting helper also takes several lines to do one thing. Please make the code say what it means, without changing what any method returns, so future fixes to this date logic are less error-prone.

Right now `getSecondThursday` stores `Calendar.THURSDAY` in a local called `SECOND_THURSDAY`, and a comment explains that the "second" part actually comes from the count check further down. The name claims more than the value holds, and anyone skimming the loop could think the comparison already picks out the second occurrence. The December rollover in the next-send-date method checks `cal.get(Calendar.MONTH) == 11` and sets the month to `0`, with a comment explaining that 11 is December and 0 is January. `getPastDate` reads fields by raw index, as in `get(1)`, `get(2)` and `get(5)`, and needs a comment to say those are YEAR, MONTH and DATE. Each of these comments is only there to translate a number, which tells me the code should use the named constant.

The fix is plain substitution. I compare the weekday straight against `Calendar.THURSDAY` and drop the misleading local. I use `Calendar.DECEMBER` and `Calendar.JANUARY` in the rollover, and `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE` in `getPastDate`. These constants have the same values as the literals they replace, so behaviour cannot shift. The comments that only decoded numbers can go. I keep the one in `getPastDate` noting that the time of day comes from now and not from `currentDate`, because that is a real behavioural note and not a translation. I also keep the notes about the single wrap and about lenient day overflow. This work does not change that behaviour.

In the method that strips the time, the pattern literal "MM/dd/yyyy" duplicates `DEFAULT_DATE_FORMAT`. I'd rather reference the constant, so the class has one source for its default pattern. First I need to confirm that `DEFAULT_DATE_FORMAT` really holds "MM/dd/yyyy". If it holds anything else, switching would change the string that gets parsed back, and so possibly the result. The comment there still says MM/dd/yyyy, so the two must stay in agreement. `getFormattedDateString` declares `formatter` and `y` as null, assigns them, then returns `y`. I collapse that into returning `new SimpleDateFormat(iPattern).format(iDate)` directly. The earlier fallback to `DEFAULT_DATE_FORMAT` for a null or blank pattern stays as it is.

Nothing outside these methods should need changes. Signatures and return values stay the same. No constant is added and none is removed at class level.

Since this is meant to preserve behaviour, tests should pin the current outputs before and after. They should check the second Thursday for a few months, including one that starts on a Thursday and one that starts the day after. They should cover a December date past the second Thursday, which must give January of the following year. They should cover `getPastDate` from March minus 5 months, which gives October of the prior year with the day kept. The time-stripping method should give midnight for the same calendar day. Formatting with a null or blank pattern should match formatting with the default pattern.